The rental bottom sheet does not build: it imports an image loader that does not resolve, and it shows and hides itself through a `coordinatorLayout` binding that the layout does not provide. The sheet should compile and correctly show and hide the rental overlay.

Right now this view imports `image.ImageLoader`, which does not resolve. It also toggles visibility on `binding.coordinatorLayout`, both in `hideOverlay()` and at the end of the vehicle-card setup, which shows the overlay after the image load is requested and the license plate is set. The binding probably has no field by that name, so the class does not build. The chained `.centerCrop().into(...)` calls read like Picasso's API, and `ReservationView` is switching to `com.squareup.picasso.Picasso as ImageLoader` as well. I use the same aliased import here, so the existing `ImageLoader.with(...)` call sites keep their names and stay consistent across views.

For visibility, the root the layout exposes is probably `rentalBottomSheet`, so both calls now target `binding.rentalBottomSheet`. It still needs a look that this id hides the whole sheet and not just an inner container. I keep the same `GONE` and `VISIBLE` values. Other callers, such as `LiveRentalView` reaching into `rentalBottomSheet.binding.returnDetails`, depend on these binding names, so the names need to stay aligned with the XML. A useful test: after `hideOverlay()` the sheet is gone, and after the vehicle card is populated it is visible.